Rewarded video ads rely on Google Play services. Today nothing in the device utilities reports whether those services are usable on the current device, so ad code cannot tell in advance whether showing an ad is possible. I want a simple yes/no answer for a given context.

The device utilities in DeviceUtil cover things like the density bucket taken from R.string.density_bucket, but nothing tells callers whether Google Play services are present and usable. Rewarded video ads need those services, so without such a check, ad code would try to show ads on devices where they can never load. I'll add a top-level function that takes a Context and returns a Boolean. It asks GoogleApiAvailability for the status and compares the result with ConnectionResult.SUCCESS.

I treat any result other than SUCCESS as unsupported. That includes services being missing, out of date, disabled, or needing an update. I'm choosing a plain yes/no over exposing the status code because callers only need a gate, not a recovery flow. The two Play services imports have to be added, and the gms dependency probably needs checking in the build. The call sites in the ad code still need a look. A test should mock GoogleApiAvailability and check that SUCCESS maps to true and that any other code maps to false.